Overlay labels on objects, such as the "Open bank" hint above the chest, come out shifted left by about half their own width instead of centred over the object. They should sit centred, so each hint clearly belongs to the object it names.

Right now the label drawing takes the anchor point, reads the graphics' FontMetrics and subtracts half of stringWidth(label) from anchor.getX() before drawing the black shadow and the coloured text. The anchor comes from the text-location call, and that call probably already returns the point where the text has to start to be centred. If so, the label gets shifted twice. The example harness stub hid this, because it returned the bare x. I'll make the stub behave like the real call and subtract half the text width itself. In the overlay I'll use anchor.getX() directly, which leaves FontMetrics unused, so its import goes. I won't keep the overlay's own offset and leave the stub uncorrected, because that would fit only the test double.

The width the location call measures depends on the graphics font at that moment. I still need to check that the overlay's font is set before it asks for the location. Otherwise the centring uses the wrong width.

The y value and the one-pixel shadow stay as they are. A test should render the bank step and find the leftmost and rightmost pixels in the mark colour on rows 242 to 264. Their midpoint should be 110, within 2, so the label is pinned as centred over the chest.